The settings screen doesn't offer the app's interface language or its layout direction, so users can't choose either one. Both should appear as settings backed by the saved preferences. A saved choice should show as selected and take effect when the app starts.

ProjectContext extends AppState. Its constructor sets up the EPUB features, the books style sheet and the scripture marker styles, but it never adds anything to the settings tree. So the settings page has no entries for the interface language or the layout direction. The base class probably supplies a populateSettingsTree hook, along with helpers such as addInterfaceLanguageSetting and addLayoutDirectionSetting that take the tree and a PreferenceMap. I want to override that hook and call both helpers with getPreferences(). That keeps the wiring in the shared settings code rather than building items by hand. I still need to check that the base hook is abstract or empty, so that nothing else gets dropped.

Order matters. The language comes first and the direction second. A test that reads the tree by index, such as settingsTree.get(1) for the direction, relies on that order. The test should save "rtl" and "fr" before loading a project. It should then check that the window lays out right-to-left, that the menu text is in French, and that the direction radio list renders the saved option as checked.